When one or more of the selected photos fails to be queued for upload, the app silently carries on and opens the main screen as if every photo had been posted. The user should be told that the request could not be completed instead.

Right now startUploading loops over arraylist and, for each photo, builds and queues an upload inside a try block. IllegalArgumentException, MalformedURLException and FileNotFoundException are each caught and only printed with printStackTrace. After the loop the code goes on to MainActivity's activity tab, per the existing comment, so a missing file or a bad URL just drops that photo with no sign to the user.

I want to track across the loop whether every photo was queued. I'll set a flag before the loop and clear it in each catch. After the loop, if it is false, I show a long Toast using the existing could_not_complete_your_request string. I'm not aborting the loop on the first failure, because the other photos can still upload and the finish-and-open-MainActivity flow should stay as it is. A Toast on getBaseContext should still show while the activity finishes. A test should check that one unreadable file in the list brings up the message while the rest still get queued, and that no message appears when every photo is queued.